PaymentsViewModel still uses the in-house reactive type Observable2 and the old common and ruleengine packages for BusEvent, EventBus and RulesManager. The surrounding codebase has moved to RxJava 3 and the consolidated events and rules packages. As a result, the loadContent override no longer lines up with its base class, and the file needs to catch up.

PaymentsViewModel imports BusEvent and EventBus from common, RulesManager from ruleengine, and Observable2 from reactive. Its loadContent override returns Observable2<JSONObject> and simply delegates to super.loadContent. Other classes have already moved: ContentRepository2, HrtWeltetecManager and PreLoginViewModel now use io.reactivex.rxjava3.core.Observable, events.BusEvent, events.EventBus and rules.RulesManager. PaymentModeViewModel probably now declares loadContent with the RxJava Observable. If so, this override's return type no longer matches the parent and the file will not compile. Mixing old and new types would also split event posting across two EventBus classes.

The fix is to repoint the imports and change the override's return type to Observable<JSONObject>. Wrapping or adapting Observable2 does not make sense, because the rest of the codebase has dropped it. LiveEvent and SchedulerProvider remain in common, which matches the other migrated files. I still need to check any subscribe or dispose code further down the file, since Observable2-specific operators may differ. A compile of the module and an existing loadContent test should confirm that the delegation still emits the parent's content.